The zoomable image view misbehaves after a new image is loaded into it. Its drag and zoom bounds still follow the first image it ever displayed, so a second image with different dimensions pans and zooms wrongly. Tapping a part region can crash if the cached part image has been evicted or collected. Every remote image fetch also leaves its stream and connection open. And the shared one-entry image cache is read and written from different threads without coordination. I want bounds to follow whatever image is currently shown, taps to survive a missing cached image, and connections to be released.

Right now getRectF fills the drawable field lazily, only while it is null, and never clears it. The handler that receives a loaded Bitmap calls setImageBitmap and then goes on to work with the window and display metrics, but the field still points at the old drawable. Every bounds calculation after the first image therefore uses the first image's intrinsic size, which explains why panning and zoom limits are wrong after switching images. The simplest fix is to set drawable to null right after setImageBitmap in that handler. The next getRectF call then picks up getDrawable() for the new bitmap. I'd rather keep the existing lazy caching than have getRectF call getDrawable every time, because other code may read the field directly and I don't want to change how it is used. I also need to update the comment on getRectF, which currently says later setImageBitmap calls do not replace the drawable. That will no longer be true.

In the touch path, when a tap falls inside a part's area, getCachedBitmap returns whatever the static bitmapCache holds, and that can be null. The cache keeps only one entry, so any other load evicts the previous one for every instance, and the entries are SoftReferences that the collector can clear. The code passes that bitmap straight into setBitmap and drawPartLabel. I'll only set the bitmap and position and call drawPartLabel when the bitmap is non-null. If it is null, the tap does nothing for that part instead of failing. Whether a label gets drawn when an earlier part matched stays as it is now, since the loop keeps running either way.

For the "00" source type, the loader opens a URLConnection, reads the stream into BitmapFactory.decodeStream, and never closes anything. I'll close the InputStream in a finally block once decoding finishes. In an outer finally I'll call disconnect, but only when the connection is an HttpURLConnection, because URLConnection itself has no disconnect. The base64 branch does not touch the network and stays as it is. The exception handling around the loader is left as it is too.

bitmapCache is static and probably a plain HashMap. Loading likely runs off the UI thread, while getCachedBitmap runs from touch handling on the main thread. The clear-then-put in the loader is also two steps, and a reader could see the map empty between them. I'll synchronize on bitmapCache around the clear-and-put, and around the get. Dereferencing the SoftReference can happen outside the lock. Swapping in a concurrent map would not make clear-then-put atomic, so an explicit lock is the better fit here.

Tests should check three things. Loading a second bitmap with different dimensions makes getRectF report the new size. A tap inside a part area with an empty or cleared cache does not throw and draws no label. After a remote load, the stream is closed and an HttpURLConnection is disconnected, even when decoding throws.